When the plug-in is started in center mode, the current application name in the global config is never filled in. The services then look up their app-named config data under the wrong name. Center-mode start should use this deploy project's name, the same name a test can check.

Today MtopPluginCenterModeInit's init logs its start and goes straight to MtopDynamicConfig.getInstance().init(), then MtopApiDataInit.init(false) and the inner Spring context. Nothing on this path sets GlobalConfig.CURRENT_APP_NAME. The services build their app-named config data ids from that field, so in center mode it probably stays unset and they read the wrong ids. The name belongs to the deploy project, and SystemUtil.getDeployProjectInfo().getProjectName() already gives it, so I assign it from there. The assignment has to come before the dynamic config and API data load, because those are likely the first readers. It also sits inside the existing try, so a failure leaves isPluginRunSuccess false, as the comment there says.

I still need to check how getDeployProjectInfo derives the name. The test sets the system property project.name to "mtop", so that is probably its source. A test should start the example app with example/example-center-mode.xml and assert that CURRENT_APP_NAME equals "mtop". It should also assert that the plug-in run succeeded and the example API was loaded. For that path, LangUtil's collection checks need real behaviour instead of throwing.